When a user sends the app to the background, switches "limit ad tracking" on or off in the phone's settings, and then returns, the analytics opt-out does not follow the new setting. The setting is only honoured up to the first time the app leaves the foreground. After that, mParticle keeps whatever opt-out state it had. The opt-out should match the phone's setting every time the app comes back, over repeated trips to the background and in both directions. Otherwise tracking continues for users who have asked for it to be limited.

`TrackerDispatcher` subscribes to `trackingState.observeTrackingEnabled()` in its `init` block. It binds that subscription to `ProcessLifecycleOwner.get()` through `autoDisposeObservable`, without naming an event. `TrackingListenerNotifier` is the piece that pushes the tracking-enabled value on to the tracker, and it only works while the subscription is alive. I need to check the `autoDisposeObservable` helper. It probably picks the event that mirrors the one the lifecycle was in at subscription time. For a process that is started, that is `ON_STOP`. The dispatcher lives for the whole process, so the subscription is probably dropped on the first trip to the background and never made again. The tracker then stops hearing about the setting. That matches the symptom.

The fix is to dispose on `Lifecycle.Event.ON_DESTROY`, so the observation lasts as long as the process lifecycle. Another option the code suggests is to re-subscribe on every `ON_START`. That adds state to manage and risks duplicate listeners, while the dispatcher has no reason to stop listening while the process is alive. The tracking state observable itself has to emit the phone's current value when the app returns. I should confirm it re-reads the setting on foreground rather than caching it. The test will show whether that already holds.

The test lives in `AnalyticsTest`. It signs in, builds `StartUpActivity` and then the dashboard from `next(start.get())`, and stops the start-up activity so only the dashboard keeps the process started. It waits until `MParticle.getInstance()` is a fresh instance rather than the stale one. It then makes two trips to the background with the limit set to 1 and then 0. On each trip it stops the dashboard and idles until `ProcessLifecycleOwner` really reaches `CREATED`, because the process owner moves to the background on a delay rather than at once. Only then does it write `AdvertisingIdService.LIMIT_AD_TRACKING` into `Settings.Secure`, restart and resume the dashboard, and idle until `getOptOut()` equals `limited == 1`. Running under the `AdvertisingIdService` shadow lets the limit come from `Settings.Secure`.

The loop pins down the points that matter. The first pass catches the subscription being gone after one background trip. The second pass proves it survives more than one trip and that the opt-out can be turned back off, not just on. Flipping the setting only while the process is backgrounded makes sure the change is picked up on return to the foreground, not while the app is visible.